Tapping the jump-info image crashes the game when the configured jump address is malformed. A well-formed address can also name a specific app component instead of a web page. Wanted: malformed addresses are ignored, and valid ones only open pages a browser may handle.

Today the click handler parses Constant.douyou_jumpInfo_jump_url with Intent.parseUri in intent-URI mode. It rethrows any URISyntaxException as a RuntimeException, so one bad value from the server crashes the host game on click. When parsing succeeds, the resulting intent is started as-is from DouYou.getInstance().context. Because an intent: URI can carry a component and a selector, the address decides what gets launched, not just which page opens.

I keep parseUri, since the setting is written as an intent URI. On a parse failure I log it and return, so nothing is started. After a successful parse I add CATEGORY_BROWSABLE and clear the component and the selector, so resolution is limited to browsable handlers. The community list item's jump parses the same way and needs the same treatment. A test should check that the started intent still carries the expected data string and now has the browsable category.